The shared settings screen base class no longer builds now that the UI component models and purchase data classes have moved to their newer Kotlin APIs. The title, navigation-button, action-line, warning-button, checkbox-group, price-summary and HTML text helpers all still use the old constructors, nullable callbacks and accessors. Bring the base class in line with the current APIs so every settings screen compiles again and behaves as before. Tapping the title still scrolls to the top, lines without an action still do nothing when tapped, toggles still report the caller's id, and link taps still reach the handler.

Right now the base fragment builds its header lazily as `TitleComponent(this::onTitleTextClicked)`, passing the scroll-to-top callback straight into the component. `setTitle` only updates the model's text and marks it dirty. The title component now takes a model instead, and the title model's `setTitle` carries the click handler along with the text. So I'll construct the component from an empty `TitleModel()` and hand `onTitleTextClicked()` over inside `setTitle`. One consequence is that the tap handler only exists once a title has been set. I want to confirm that every screen sets one, which is probably already the case. I'll update the comment on the lazy property so it doesn't still claim the constructor wires the click.

Several callbacks used to be nullable Kotlin functions. The action-title lines and the warning buttons call `action?.invoke()`, and the comments explain that a null action makes the tap a no-op. Those actions now appear to be non-null action objects with a do-nothing default, so the calls become `action.run()`. The behaviour I need to keep is that an action left at its default does nothing on tap. I'll reword both comments to say that instead of talking about null. I won't add a null check; the type no longer allows null.

The checkbox group's toggle handler now receives the group, not the toggled checkbox. I considered tracking the last-touched checkbox myself. Reading `selectedCheckbox` from the group is simpler and keeps `dataTag` as the source of the id handed to `onToggle`. The edge case is a toggle that leaves nothing selected. In that case I skip the callback rather than inventing an id. I should check whether any caller relied on hearing about deselection.

The price section helpers have to follow the data classes. `isExternalBundle` becomes a property, while `isSubscription` on the bundle becomes a call. `isApplePayment` on the subscription becomes a property. The avatar URL comes from `getAvatarUrl(requireContext())` rather than resolving a string wrapper against the fragment. `avatarUrls` gets copied into an `ArrayList` because `updatePriceSection` probably expects that concrete type. This is all mechanical, but it's easy to flip a flag, so I'll keep the argument order exactly as it is. The price model now accepts a null plan and shows empty amount and interval text for it. That makes a missing pending plan harmless here.

Smaller items follow the same pattern. The navigation button's title is set through `setTitle(text)` instead of assigning the field. The text model's `onLinkClicked` is now a plain function type, so the `MNConsumer` wrapper goes away. The handler still forwards the model and the link, and a null `linkClickHandler` still ignores taps. The text component now rewrites URL spans so that they call `onLinkClicked` with a `LinkInfo`, which is what my lambda will receive. `LegacyButtonComponent.create(title, style)` exists on the companion, so the warning-button construction can stay as it is.

For tests, I want to pin down these behaviours. Tapping the title after `setTitle` scrolls the body to the top. Tapping an action line or warning button whose action is left at the default does nothing and doesn't crash, while a set action runs once. Toggling a checkbox reports the id the caller put in `dataTag`, and a toggle with no selection reports nothing. An external bundle shows the network avatar and an ordinary one passes none. A subscription summary passes the Apple flag through. Tapping a link in HTML text reaches the supplied handler with the right URL.